The scale row in the configuration panel is built from form fields with positional names like first, second, third and fourth. Nobody can tell which field holds which setting. The row's four fields should be named for what they hold, so the layout code reads clearly and is less likely to be wired wrong.

Today the scale row in ConfigPanel puts the label strings[2] in column 0. It then fills columns 1 to 4 with scaleForm.firstField, secondField, thirdField and fourthField. Those names say only where a field sits, not what it means. Reading the row, I can't tell which field is an index, which is a type, and so on. The row above it labels the columns, ending with strings[11] in column 4, but the header text still needs a look to confirm it matches the new meanings. As I understand the form, the four fields are an index, a type, a scale and an offset. The type and scale are choices from a fixed set, so they are better as combo boxes than free text fields. That makes indexField, typeCombo, scaleCombo and offsetField the right names.

The column order and the addCell weights stay exactly as they are. Only the components placed change. The scale form class itself has to declare and build these four components. Anything else that reads the old field names, such as code that loads or saves values or listens to updates, probably needs updating too. A test should check that each column holds the intended component and that a value chosen in each combo reaches the configuration.